The multi-purpose preference/dialog handler is written against helper types and short method names that no longer match the rest of the app. The sign-in view model now holds its login as a plain coroutine Job, pinned users are Illust users, dialogs call a different listener, and fragments expose their strings through the normal Android calls. As a result, this handler no longer lines up with its callers. It should work against the same standard Kotlin, coroutine and Android APIs its neighbours use, and keep every dialog branch behaving exactly as it does now.

Today PreferenceActionHandler leans on a layer of small wrapper types. It uses CollectionUtilsKt.getOrNull to pick a WorkTag and Container.get to look up a cached Illust. It types the delegated-property arrays as DelegatedProperty, starts coroutines through CoroutineBuilders.launch, and tracks the login as a TaskHandle checked with isRunning. Pinned users are NovelAuthor, token input is trimmed through StringSearchKt, and toasts read strings through a fragment method named N. The class implements DialogListener.onDialogAction. The surrounding code has moved off these. The new Kotlin LoginViewModel declares loginJob as a kotlinx Job. The sibling ProfileEditConsumer and SettingToggleListener already call getString, requireContext and the same coroutine launcher. So this handler is the odd one out and has to follow.

The fix is mostly type and call-site alignment, not logic. I switch the dialog interface to DialogItemListener and rename the override to onSelected. I replace every N(...) with getString(...) and Container with ObjectStore. DelegatedProperty becomes KProperty for TransactionHelper.DELEGATED_PROPERTIES, and TaskHandle becomes Job, with isRunning replaced by isActive. The coroutine start goes through vi.a0_2.y with the same scope, null context, block and the trailing 3 the old launch call took. That matches what ProfileEditConsumer now does, though the helper's name is unclear and it is worth a look that its argument order is the same. I could instead keep thin adapters so the old names still resolve. But that leaves two vocabularies for the same thing, and the view model already exposes a real Job, so an adapter would only wrap it back.

Two replacements need care because the argument shape changes. The old getOrNull took the index first and the list second. Kotlin's CollectionsKt.getOrNull takes the list first, then the index, so I have to swap them, not just rename. For the refresh-token trim, StringsKt.trim has several overloads reachable from Java. I cast the text to CharSequence so the call resolves to the CharSequence variant, then call toString on the result as before.

Behaviour should stay identical branch by branch. In the custom image host branch, blank input still toasts and returns without dismissing. In the proxy branch, non-empty input that ProxyUrlParser rejects still toasts and keeps the dialog open. The unpin branch swaps NovelAuthor for Illust.User in the cast, the local copy and the comment. removed.remove(user) now depends on Illust.User equality, so I should check that equals compares the way the old type did, probably by id. Otherwise the unpinned user would stay in the list shown. searchFragment.pinnedUsers must also be typed with Illust.User for the copy constructor to fit.

The login edge case is the interesting one. A dropped token still closes the dialog and shows the "trying" toast first, and I keep that order. isActive is false for a completed or cancelled job, like isRunning presumably was, so a finished login lets a new one start. A lazily created but unstarted job would also read inactive. The launch here uses default start, so that should not arise.

Tests should cover several cases. A tag index past the end of the list must yield null and the fallback value, which guards the swapped arguments. A whitespace-only token must do nothing, and a padded token must be trimmed before use. A second token must be ignored while loginJob is active and accepted once it completes. Unpinning must drop exactly the matching Illust.User from the list passed to showPinnedUsers. The image-host and proxy dialogs must stay open on bad input and close on good input.